City loading in the layered city filter is loosely typed. The fetch step returns an untyped Any, and the loaded-callback blind-casts that value to a list of a City type, which is not the model the API actually returns. The fetch and the callback should carry the real API response and city model types. That way a mismatch shows up at compile time instead of failing at runtime when the filter opens.

Right now FetchCitiesCoroutine is declared as suspend () -> Any. It simply returns whatever ApiService.getCities(regionCode, level) gives back. OnCitiesLoaded is (Any) -> Unit and casts its argument to List<City>. The comment above that cast says any other type throws there. The cast is unchecked at the element level, and it names City rather than the FilterCity model the endpoint probably returns, so the types never line up with the API. I'll type the fetch as returning BaseResponse<MutableList<FilterCity>>, which is what getCities presumably declares; I need to confirm that signature. I'll make the callback accept MutableList<FilterCity>? so it receives the unwrapped payload.

Because the callback's input is now nullable, the remaining cast to List<FilterCity> still throws when the payload is null. I'm leaving that behaviour as it stands here. The code that chains the fetch to the callback must now unwrap the BaseResponse data before passing it on. That code, and anything else that handled these classes as Any, needs updating. The dismissDialog call and the level switch stay the same. A test should check that a non-empty FilterCity list reaches the view model for levels 1 to 3. It should also check that a level outside that range still closes the dialog.